The course-curriculum screen, like many other screens, talks to the app-wide event bus through a wrapper whose calls are opaque: `c_2.b().o(...)`, `.t(...)` and `.j(...)`. Nobody can tell at a glance what registers, unregisters or posts. The event-bus usage across the app should read plainly. The behavior should stay exactly as it is today, so the code is easier to review and maintain.

Right now SelectCourseCurriculumFragment imports `tw0.c_2` and goes through `c_2.b()` for everything. It calls `o(this)` in onStart and `t(this)` in onStop. The talk-to-expert click calls `j(...)` to send a BookNowEvent, but only when isSkillCourse is true. It then always sends a CounsellingClickEvent and a SelectExploreEvent. From how these are used, `b()` appears to be the default bus, `o` register, `t` unregister and `j` post. Other call sites also use `q` for a sticky register and `h` for an isRegistered check. I'll switch to the greenrobot `EventBus.getDefault()` with register, unregister and post, so each call says what it does. I'm not adding a new wrapper, because that would only put the same indirection back.

The mapping has to be exact. Plain `o` becomes `register`, not `registerSticky`. Only GalveVanFragment's `q` becomes `registerSticky`. Otherwise sticky delivery would change on screens that never used it. The onStart/onStop pairing and the skill-course condition stay as they are. This has to happen in every file that uses `c_2`, including view holders, controllers and activities, and I still need to check the files I haven't opened yet. A test should confirm the fragment is registered only between start and stop. It should also confirm one click posts BookNowEvent only for skill courses and always posts both counselling events.